Several method names on Ball do not say what the methods do, and that misleads anyone reading the board logic. isFixed reports whether the ball is paused. isRemovable reports whether it is on the board. distanceTo returns a squared distance. isCloseTo returns true when two balls are not touching. The names should match the behavior without changing any behavior.

Today isFixed returns the paused field, and isRemovable returns progress >= 0, which the comment describes as being on the board. distanceTo computes dx and dy against a point and is compared against a 9999999 sentinel in GameBoard's insertion code, so it is probably the squared value. isCloseTo is simply !isTouching(other). That last one is the worst, because GameBoard's link logic reads "if current isCloseTo previous and same colour then addLink", which sounds like the opposite of what executes. I am renaming rather than changing behavior. Flipping isCloseTo to mean touching would silently alter gap handling and linking, and that is not what I want here.

The renames are isPaused, isOnBoard, distanceSquaredTo and isNotTouching. Every caller has to follow: the internal isRemovable use in the touch check, and the GameBoard call sites in gap detection, the paused scans, gatherSameColor, the link logic, the colour-run walks and the shot-insertion distance comparison. Other callers elsewhere in the project still need a look. Because the change is a pure rename, a test should pin down that each renamed method returns exactly what the old one did. That includes isOnBoard being true at progress zero and isNotTouching being the negation of isTouching.